The invoice list screen's wiring is broken. When the screen resumes, it should pick up the pending list filters (reset filter, show proformas, list kind) that navigation leaves for it. Instead it is handed the navigation entry itself rather than the entry's saved state, so those filters are never applied. The row click, the "open" row action and the view model actions are also built from helpers whose types and case numbers do not line up with the methods they should call. The list should honour the pending filters, and every tap, chip, search, filter and selection action should reach the right view model method.

Today InvoiceListScreen takes its state holder as an EntrySource, and the graph's factory passes the raw entry. The resume effect is remembered as ResumeEffectLambda case 21 over that holder and the view model. NavigationAction kind 12 writes pendingInvoiceListResetFilter, pendingInvoiceListShowProformas and pendingInvoiceListKind into the entry's saved state, not the entry. So the parameter should be a SavedStateStore, and the factory should pass entry.savedState(). The resume handler should be ActionDispatcher2 case 21. That class's existing constructor takes a ValueMapper3 receiver, so it needs a second constructor that takes the store, which may be null, plus the argument. I could have the handler unwrap the entry itself. Narrowing the parameter instead keeps the screen ignorant of the entry and matches where the writer puts the values. The factory also has to cast bottomBar to ResourceSupplier, since the screen's slot is typed that way.

Every view model callback is now one generic BoundMethodRef whose first argument is the arity: 0, 1 or 2. Its trailing number picks the method, but that number repeats across arities. For example, 9 is both onInvoiceLongClick and load, and 2 is both selectChip and showUnsettledOfSide. That numbering only makes sense if each arity has its own dispatcher. So I'm switching to one class per arity. InvoiceActionRunner handles no-argument methods, StateUpdateFunction one-argument methods, and ActionRouter the two-date range pickers, numbered 22 and 23. The name and signature strings and the case numbers stay exactly as they are. Each class's switch needs a look to confirm that its case numbers point at these same methods, because a mismatch would call the wrong action rather than fail.

The casts where these are consumed matter too. The load ref is cast to MethodRef and then to ResourceSupplier, so InvoiceActionRunner must be both of those. The invoice click and the auth action are cast to ValueMapper3. I'm moving the invoice click from StateCallbackLambda to CompositeLambda case 22, and the auth action from CallbackLambda kind 4 to SwitchFunction kind 4, and both must implement ValueMapper3.

With the "open" action gone from CallbackLambda, that class no longer needs ValueMapper3 or its map method, and keeps only kind 11, the bulk-delete confirm. Its error text should stop mentioning arguments. InvoiceListViewModel.toggleSelection is dropped as well. It probably has no caller once the row click goes through CompositeLambda, but I still need to confirm that before deleting it.

Order is the main hazard. The remembered slots are read in a fixed sequence, and the comment warns that adding, removing or reordering a remember block shifts every later slot. So this is a one-for-one swap of constructors in place. No block is added or moved, and each block is still keyed on changedInstance(currentViewModel) or the same flags as before. A null saved state has to be tolerated by case 21, since the store is nullable.

Tests should pin a few things. Resuming with each pending key set in the saved state should apply the matching filter. Each remembered callback should invoke the method named in its signature string, especially the pairs that share a number across arities, such as 9 and 2. The two range pickers should forward both dates in order. The auth and invoice-click handlers should pass their value through. The bottom bar should arrive as a ResourceSupplier without a ClassCastException.